In the feature.apps.ui2 UI code, the Compose composer and modifier types appear under unclear single-letter names. The composer shows up as `m` and the modifier as `r`, both imported from androidx.compose. This makes lambda signatures such as the button content and icon lambdas hard to read and review. Reading them means mapping each letter back to its meaning by hand. These files should refer to these types by their real, recognisable names. The rendered UI and the composition behaviour must stay exactly the same.

Today `AppButtonContentLambda` implements `Function3<bs, m, Int, Unit>`, where `m` is the composer. Its modifiers are typed `r` and built from `r.b`: the padded box modifier, the 24-unit size modifier and the box-aligned indicator modifier. Readers have to guess that `m` is the Composer and that `r.b` is the empty Modifier companion. The same letters recur in the other lambdas in this package: `SpacerItemContent`, `ButtonContentLambda`, `LoadingButtonContent`, `OkIconLambda` and `ReloadIconLambda`. Fixing only one of them would leave the code inconsistent.

I will switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Then I will update every type annotation, generic argument and `r.b` reference to match. One option would be import aliases (`import ... as m`) or typealiases to bridge the names. That keeps the opaque letters in the code and only hides the problem, so I am renaming the references directly. Member calls like `$composer.a(...)`, `.g()`, `.o()`, `.c()` and the group keys stay untouched. That way the group open/close pairing noted in the comments is unaffected. The other short names like `bs`, `ba`, `bv` and `f_2` are out of scope for now.

The risk is a partial rename. Any file still importing `m` or `r` would fail to compile, or would resolve to the wrong type if those names still exist elsewhere. More files in the package probably need the same treatment, and they still need a look. A compile of the module is the main check. A screenshot or composition test of the loading button and the icon lambdas should confirm that the layout, padding and skip behaviour are unchanged.